In the animated GIF texture, each frame is cleared with a bare hex literal, 0x00000000, which makes the reader stop and decode it. This is part of a wider tidy-up that swaps raw values for named platform constants. It should read as clearing the bitmap to transparent, with no change in behavior.

In the GifTexture update path, I work out the current position as now modulo movie.duration() and call movie.setTime. Then frameBitmap.eraseColor(0x00000000) wipes the bitmap before movie.draw paints onto the canvas, and the result is scaled to size × size and passed to setBitmap before the texture is handed to TextureManager.replaceTexture. The literal is correct, since it is fully transparent black, but you only know that if you read the ARGB layout. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm using the framework constant rather than a local one so this matches the sibling cleanups: Intent.ACTION_VIEW in place of the action string, and TypedValue.COMPLEX_UNIT_SP in place of the bare 2. Nothing else in the frame loop changes. A test could check that a frame rendered after the edit still has transparent pixels wherever the GIF draws nothing. Really, though, equality of the constant is the whole guarantee.